The binding classes' inflate factory methods wrap DataBindingUtil.inflate in explicit casts to their own binding type. These casts are redundant, and they clutter the code and draw redundant-cast warnings. The methods should return the inflated binding without the casts, with behavior unchanged.

In DialogNumberDrillBinding, the four-argument inflate that takes a DataBindingComponent returns DataBindingUtil.inflate(...) cast to DialogNumberDrillBinding. DataBindingUtil.inflate is generic in its return type. Because the method's declared return type is DialogNumberDrillBinding, Java infers the type argument from that return context, so the cast does nothing. The other binding classes follow the same pattern, some with an explicit type witness such as DataBindingUtil.<ActivityHomeBinding>inflate, and there the cast is even more plainly redundant.

My fix is to drop the cast and keep the call as it is. In this class I leave the call without a type witness, because inference from the return type is enough. The witness forms in the other classes stay, since they are harmless. Runtime behavior does not change: the unchecked generic return is still checked when it is assigned. I should check that each class compiles without warnings. There is no new behavior for a test to pin down, beyond a build that still succeeds and inflation that still returns the right binding type.